The splash test in StartActivityTest opens MainActivity by hand: it takes the next started intent, checks the class name and builds the activity from it. Other tests need the same "follow what was started" step. It should be shared through the AppTest base, so every test follows navigation the same way.

Today the test advances the clock by 2000, asserts that StartActivity is finishing, then pulls the next started intent from shadowOf(start). It compares the component's class name to MainActivity and calls Robolectric.buildActivity(MainActivity.class, next).setup() itself. The new login and start-up helpers in AppTest have to do this same dance. So I am adding a generic next(Activity) to AppTest. It resolves the class from the intent's component name, builds and sets it up with that intent, and fails clearly if nothing was started. The test then calls next(start) and asserts that main.getClass() equals MainActivity.class.

Building from the intent's own class, and not passing the class in, keeps the check meaningful. If the splash goes somewhere else, the assertion on the class catches it. Before, the class-name assertion ahead of the hard-coded build would have caught that too. The missing-intent case now gives a clear AssertionError instead of a NullPointerException. The test should still confirm the home feed text and the tabs.